Event-type codes 101–104 are written as bare integers in many places: trace stash, type-name mapping, callback labels, DAO creation and DB table setup. Readers must remember what each number means, and a typo would go unnoticed. The checks should refer to named event types so their intent is clear and consistent.

In this trace stash, three places compare an event's type to the literal 101 to decide whether it is a trace: the batch makeTrace loop, removeTrace (together with the isJump check), and the single-event makeTrace. The same literals recur elsewhere. typeToName switches on 101..104. CallbackRegistry.appendLabel labels 101..103. EventAdapterImpl.createDao picks a DB helper per type, and EventDBHelper.onCreate skips 104. Nothing ties these numbers together. I'll give the four codes names on Event (trace, single, monitor, warn) and use them everywhere.

Constants are better than an enum here. getEventType() returns an int, and switch statements need compile-time constants, so static final ints keep every call site and stored value unchanged. The values must stay exactly 101–104, because they probably persist in databases. Behaviour should not change at all. A test should check that each constant equals its old literal and that typeToName still maps each one and returns "unKnow" for anything else.